Code elsewhere calls the facade to wrap an okio Source in a buffered source using okio's buffer(source) extension under its shrunk name, but the facade has no such entry. Callers cannot read from raw sources through the facade, so they need a facade entry that returns the buffered-source wrapper type they expect.

This facade file gathers shared UI helpers under short names like s, r, M, g and K, along with small wrappers such as l, which forwards to s. Some callers expect the facade to also expose okio's buffer(source) as V. The return type they want is i9.j_2, not okio's BufferedSource. Today there is no V, and nothing in the file imports okio's buffer extension, so those callers have nothing to call. My plan is to add a top-level V(source: okio.Source) that calls source.buffer() and wraps the result in i9.j_2. That keeps V consistent with the other facade entries, which are thin forwards.

One thing I still have to check is that i9.j_2 has a constructor taking a BufferedSource. The other files that change alongside this one probably provide or adjust it. The okio.buffer import has to be added, and it must not clash with anything named buffer that is already in this file. A test should pass a small in-memory Source to V and check that reading through the returned i9.j_2 yields the same bytes.